The detail databeans, and the other databeans sharing their connection pattern, are full of redundant casts. They cast the connection service's return value to OracleConnection and cast each cursor fetched from the callable statement to ResultSet, even though those calls already return the needed types. The casts are noise, can trigger redundant-cast warnings, and hide the real types. They should be dropped across these beans with no change in behaviour.

In DetailBaseDB, the populate path assigns m_conn from m_connSrv.getConnection(m_request) through an explicit (OracleConnection) cast. The inner helpers and the composite-key loop read cursors 13, 14, 17 and 18 from m_stmt.getCursor with a (ResultSet) cast each time. The same connection cast appears in DetailCurrentBaseDB, ColumnHistoryBaseDB and DatabeanBase. Removing these casts only compiles if getConnection already returns OracleConnection and getCursor already returns ResultSet. That holds for the statement type, and probably for the connection service, but I should confirm the service's declared return type before relying on it. I am removing only those two kinds of cast.

I am keeping the (OracleCallableStatement) cast on prepareCall, because prepareCall on the connection is declared to return a plain CallableStatement. The getCursor calls on m_stmt depend on that downcast, so removing it would break them. The cursor slot numbers, the null check on m_compKeyInfo, the last-row-wins handling of m_compKey and the SQLException handling around each fetch all stay as they are. The generated bytecode should be essentially the same, apart from possibly dropping the checkcast instructions, so no runtime behaviour should shift. A test only needs to show that these beans still compile and populate: a connection is obtained, the cursors are read from their slots, and the composite key still comes from the last row of slot 14.